The chat screen's tests cover sending and receiving plain text, but two things users rely on are not checked. Tapping the toolbar in a conversation should open that conversation's details screen. A file handed to the chat from elsewhere, such as a document like an ECG image, should be sent along with the next message the user types. Today a regression in either flow would go unnoticed. The conversation screen tests should cover both: the toolbar tap leads to the details of the right chat, and a message sent with a handed-in file is stored with exactly one attachment and then clears the input.

The existing test in ConversationActivityTest drives a real chat between Anna and Ben. It types text, waits for the server's replies to show up in the RecyclerView, and checks delivery through a `delivered` helper. It never touches the toolbar, and it never starts the activity with an attachment. So neither the navigation to details nor the attachment path is covered.

For the toolbar I plan to add to the end of the existing flow rather than write a new test, because the activity is already set up for conversation "c-anna-ben". I click `R.id.caltavio_toolbar` and read the next started activity through Robolectric's `shadowOf(chat)`. Then I assert two things: the component is `ConversationDetailsActivity_`, and the `conversationId` extra is "c-anna-ben". Checking only the class would miss a wrong or missing id.

The attachment case needs its own activity. I build it from `ConversationActivity_.intent(...)` with `conversationId`, `currentUserId` and `attachmentMetadata`, the last one a `FileMetaData("d-ecg", ItemType.DOCUMENT, "ecg.png")`, plus `exitDown(true)`. I expect that to match how other screens hand a file over, but I still need to check it against the callers. The send button is probably disabled until the text is non-empty, so I wait for `btn_send` to become enabled before clicking, instead of clicking at once.

The result is asynchronous. Rather than check the adapter count, I poll `MessageDAO_.findAllMessages("c-anna-ben")` with `CoreApp.idleUntil` for a message with text "The ECG" and exactly one attachment. That pins down the stored outcome, not just what the UI shows. I also wait for the input field to be empty, to confirm the screen resets after a send with an attachment. These changes need imports for Intent, FileMetaData, ItemType and the static `shadowOf`.